Several Compose content classes read values into locals that are never used, such as an insets WeakHashMap and an insets-sides value in NavigationContent. They make the code harder to follow and leave stale imports behind. I want them removed without changing what the screens render.

In NavigationContent's composable branch, the code reads w.g1_2.v into a local WeakHashMap named insetsCache and w.i1_2.a into insetsSides. Neither local is used afterwards. The padded modifier uses only fillWidth and the insets taken from w.k0_2.e(composer2).f. Once these reads go, the java.util.WeakHashMap import has no users and should be dropped too. ScreenLambdas and TagScreenContent have the same leftover viewMap and insetsMap reads, so I'm cleaning those up alongside this one.

The main risk is that reading these static fields triggers class initialization, which would be a side effect. It probably doesn't matter here, because the code still calls w.k0_2.e right after. I'll still check that nothing relies on those classes being initialized at this exact point. Group keys, the skipping condition and the modifier chain stay as they are. A test should check that the top bar's padding and height, and the insets-driven layout, look the same as before.